When the payment session request finishes after the password screen has already resumed, pressing back on the password dialog dismisses it but leaves a blank screen. Dismissing the dialog should close the screen, however long the session request took.

Right now the dismiss listener is attached only in `onResume`, and only when `dialog` is non-null. The comment there notes that a null dialog means the session request is still pending, and that the dialog-creation path (probably `initDialog`) shows it later. That path sets `showRetryBtn`, `setPlaintext` and the password-complete listener, but never attaches `onDismissListener`. So on the usual slow path the dialog shows without the listener, and back only dismisses it while the activity stays open.

The fix is to attach `onDismissListener` where the dialog is built, next to the other setup calls. I would rather not re-run the `onResume` logic from the callback or defer the listener. `onResume` keeps its own attach for the case where the dialog already exists, so setting it twice is harmless, and I will update its comment to say that the later path also carries the listener. A test should start a pay flow with the password method, wait for `PayInputNumberCodeDialog` to be shown, call its `onBackPressed`, and assert that the activity is finishing.